The RL78/G23 (CC-RL) and RL78/G22 (IAR) example projects have no coverage in headless generation. Nothing confirms that their .scfg files still load from the existing registrations, or that the clock tool writes a CGC source naming the right device and the expected 32 MHz system clock. A regression in either could go unnoticed.

The headless generation tests already cover RL78/G24 driver output and some RL78 vector content. They do not open the G23 and G22 example configurations. As I understand it, those examples depend on registrations contributed elsewhere (061 and 060), with 091's clock tool producing the CGC files. No other code changes, so I only need a test that loads each example headlessly and inspects the result. I'll loop over "rl78g23" and "rl78g22". For each, I copy the .scfg from src/test/resources into its own folder under the test directory, call startHeadless with -scfg, then read src/smc_gen/general/r_smc_cgc.c from that folder.

The test should check two things in that file. First, the device part number is right: R7F100GLGxxFB for G23 and R7F102GGExxFB for G22. Second, the clock comment reads "System clock: fMAIN 32 MHz, fCLK 32 MHz". Giving each example a separate folder keeps the two outputs from overwriting each other. I still need to confirm that both resource files exist and that startHeadless can run twice within one test.